The Toast calls in AdsManager's error handlers pass a bare 1 as the duration, so a reader has to know the framework values to tell it means a long toast. Other Android calls across the SDK have similar unexplained magic numbers. Make them readable without changing behaviour.

In AdsManager, three catch blocks in the id-getter helpers each show a Toast reading "Get Ids Error!" plus the exception message. Each then prints the stack trace and falls back to defaultValue. The duration argument is the literal 1. That is the framework's long duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_LONG, which has the same value, so runtime behaviour stays identical. The message text and the fallback to defaultValue are unchanged.

This belongs to a wider sweep. IabLc's bindService flag 1 becomes Context.BIND_AUTO_CREATE. The orientation checks in LcAds, AdsExitLc, LcAdsV2, AdsExitLcV2 and EuConsentDialog compare main_orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. LcAds and AdsExitLc currently compare against Configuration.ORIENTATION_PORTRAIT, a different constant. How main_orientation gets set still needs a look, to confirm which constant family it holds. Nothing here needs a functional test. A quick check that an id lookup failure still shows a long toast is enough.